The date-time code in bb_datetime is cluttered with casts that do nothing: integer divisions wrapped in (int) and charAt results wrapped in (char). The same pattern shows up across the string, file-path and JSON helpers. These redundant casts make the arithmetic and string handling harder to read and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In bb_datetime, the day-count calculation wraps y / 4, y / 100 and y / 400 in (int) even though y is already an int, so each division is already truncating integer division. The weekday year-code lookup does the same with year / 4 and comparisonYear / 4 when indexing g_LEAP_YEARS. In the formatter, dateFormatInput.charAt(charIndex) is cast to char, but charAt already returns char, so String.valueOf resolves to the char overload whether or not the cast is there. None of these casts changes a value or an overload choice. I am dropping them rather than rewriting the expressions some other way, such as switching to Math.floorDiv, because that could change results for negative operands.

The edge to think about is precedence. In (year / 4) % 25 the parentheses could go, since / and % share precedence and associate left, so the modulo still applies to the quotient. Since the file uses year / 100 without casts elsewhere, the same treatment belongs in the stringtools, filepath and JSON files. There the (c_Json…) casts on bb_std_lang.as calls are probably redundant because as seems to return the requested type, but I want to confirm its generic signature before relying on that. Tests should pin down the seconds computed for a few dates around leap and century years, weekday results for leap and non-leap years, and formatting output for literal characters.